Some generated SQL statements break when a value contains an apostrophe. A figure file named like "O'Hara.ps" cannot have its received flag updated. The same problem hits user logins written into the roles table and the login recorded in history entries. Apostrophes in these values should be doubled, the same way figure source inserts already handle file names.

Three builders paste a raw string between single quotes. The roles insert uses logins[i]. updateReceivedFiguresFlag uses the file name in its WHERE clause. The history insert uses webUserLogin. Any apostrophe ends the literal early and leaves a malformed statement. The event description in that same history insert already goes through TextUtils.quoteSqlString. The existing test expects insertFigureSource to turn "O'Hara.ps" into 'O''Hara.ps'. So the class already doubles quotes in at least one place, probably through its own escapeQuotes helper.

I'll wrap each of the three values in escapeQuotes. That keeps them consistent with the figure-source path, and the literal grows by one character for each apostrophe. The event description keeps its current treatment. Numeric fields such as programme_id and summaryId need nothing. Values without apostrophes should come out unchanged.

A test should call updateReceivedFiguresFlag with 7L and "O'Hara.ps". It should check that the result contains file_name = 'O''Hara.ps', mirroring the existing insertFigureSource test. The login and history builders could get similar checks later.